The tab row builds its click, icon and label callbacks from their own tab-only helper classes, which duplicate behaviour that other navigation components also need. The tab row should use the shared callback implementations instead, so that tab selection, icons and labels behave the same as elsewhere and only one copy has to be maintained.

Inside the loop that emits each tab, the code caches a selection callback in the composer slot. It builds that callback only when `changed` is true or the slot still holds `ComposerDefaults.empty`. It then passes `TabHelpers.tab` two composable lambdas, one for the icon content and one for the label. All three come from tab-specific classes (`TabClickAction`, `TabContent`, `TabLabel`), and each takes a trailing byte that picks a variant. I'm moving these to the shared classes. Those classes probably also serve other navigation items and dispatch on the same kind of byte.

The main risk is the variant byte. The selection and icon callbacks keep variant 1. The label used variant 5 in its old class, but the matching case in the shared label class is probably 3, so I have to check that case renders the label for `iIntValue`. The slot caching, the composable keys and the `3456` flags stay as they are. The old tab classes need removing or retargeting wherever else they are used. A test should check that each tab shows the correct label, shows the selected or unselected icon, and that clicking a tab selects its index.